The post-message dialog crashes in two cases. It crashes when it opens in a layout where the hint view is missing. It also crashes when the user submits a post before any forum or theme has been chosen. In the second case it should show the "choose theme" prompt instead. Posting must work without crashing in both situations.

During setup, after getting the PostSender instance and setting its context, the code calls hintView.setVisibility(View.VISIBLE) without checking anything. If hintView was never found, probably because some layout variant leaves it out, this throws a NullPointerException and the dialog never opens. The submit validation has a similar hole. It checks forumFid only with "".equals(forumFid), so a null forumFid passes that check and goes on to the posting branch. That branch probably fails later when the fid is used.

I am guarding the visibility call with a null check rather than forcing the view to exist, because the dialog works fine without the hint. In validation I will treat null the same as empty, so both show R.string.choose_theme. No other files change, but whatever assigns forumFid and hintView still needs a look. Tests should check that opening the dialog with no hint view does not crash, and that submitting with a title and content but a null or empty forumFid shows the choose-theme toast and does not post.